The Room migration classes under co.valmetro.evlera.data.database are declared against short, cryptic type names like b_2, a_2, f_2 and n0_2 instead of the real Room, SQLite and annotation types. That makes the migrations hard to read and maintain. They should use the proper Room and AndroidX types.

WatchedVideoV2Migration handles the 14-to-15 step. It extends b_2, holds its cleanup spec as an a_2, and takes an f_2 parameter tagged with n0_2. By its role, b_2 is probably the Room Migration base class, a_2 the AutoMigrationSpec, f_2 the SupportSQLiteDatabase, and n0_2 the NonNull annotation. Why these names look this way is unclear. The sibling migrations and WRoomDatabase use the same names, so I'll switch them together. In WRoomDatabase, i_2 and e_2 become Database and AutoMigration. The DAO accessors there are being renamed as well, and every caller of those accessors still needs a look.

My plan is to change only the types and imports and leave the bodies alone. The method stays a(...) and database.A0 stays as the SQL call. The drop of `WatchedVideo` without copying rows stays. WatchedVideoDropSpec stays as the cleanup spec. The constructor versions 14 and 15 are unchanged. Renaming the methods would be a separate and riskier step. A test should run the migration chain against the exported schemas and check that each step still runs.